When an article's video is ready but not yet playing, the player shows its length (for example "1:30") but no current position, so the time readout looks half-finished. It should show the current position ("0:00" at the start) as soon as the video is ready.

In `ControllerState.onReady` I hide the progress bar, set the duration and enable the seekbar, but never push a position. Position updates seem to come only from the session's tick that runs while the video plays. So until the user presses play, the position readout stays empty. The fix is to call the existing `onPosition` with `playback.positionSec` inside `onReady`, before the seekbar is enabled. That way the label and seekbar start in step with the player. I prefer this to starting the tick early, which would keep a timer running while nothing moves. If `onReady` also fires after a re-buffer or a seek, the session's current position is still the right value to show.

While I'm here, I'm dropping the `context` parameter, since the controller doesn't appear to use it. `PlayerSession` has to construct `ControllerState` without it. The video test should check that "0:00" appears next to the title and "1:30" once the play button is visible.